When a user logs in, or logs out from the user center, other parts of the app that show or depend on the logged-in member get no signal that the login state changed. They keep stale user data until they happen to re-read it. Screens that care about login should learn about it as soon as it changes.

Today LoginActivity, on a successful reply, saves the member with TMSharedPUtil.saveTMUser, shows the success toast, sets RESULT_OK and finishes. Only the activity that started it for a result hears about the login. Logout in UserCenterNew2Fragment clears TMSharedPUtil and refreshes just its own view with showUser. Any other listener, such as an open web page or another fragment, has no hook. I want one shared place that announces a login change, TMLoginManager in the tools package. Both the login and logout paths call its notifyLoginChanged right after the stored user changes.

I am not relying on onActivityResult or on polling shared preferences, because logout never goes through a result and callers would each have to re-check. The notification has to come after the save or clear, so listeners read the new state. The result code and finish stay as they are. I also update the class comment to say that the manager is notified. A test should check that listeners fire once after login and once after logout, and that they then see the updated TMUser or its absence. Which subscribers register probably still needs a look.